The grid screen's load-state flags have meaningless or misleading names, such as a bare "b" in the fragment and "busy", "done" and "emptyState" elsewhere. This makes it hard to follow how the first fill and the progress indicator are coordinated. I want names that say what each flag is for, with no change in behaviour.

In GridFragment, an AtomicBoolean named b starts as true. It goes to the second GridLoadObserver along with hasSeenData. In that observer's default branch, b is passed as loadingState into GridLayoutPlanner. The planner passes it unchanged, as busy, to GridListUpdateJob, and from there into FragmentRunnable. It probably marks whether the adapter is still waiting for its first list, so I'm calling it firstFill in the fragment and in the planner and job fields. The second flag is hasSeenData. The mode-0 observer sets it right before it shows the progress indicator, so I'm renaming it to reloading in those classes. In the fragment it keeps its name.

All of these are positional AtomicBoolean arguments of the same type. If I swapped two of them while renaming, it would still compile, so I have to check the argument order at each constructor and launch call. I'm also replacing the raw 0 and 8 visibility values with View.VISIBLE and View.GONE, and fixing the timing comment so it names relayout(). A test should confirm that nothing changes: the progress bar still shows only on a repeat load, and the empty view and the recycler still switch with list emptiness.